The WiFi dialog fills its name field with the currently connected SSID from a background thread. Touching the view off the UI thread can throw CalledFromWrongThreadException and crash the app. The dialog should still show the connected network name, but without crashing.

Right now the dialog starts a plain Thread, and that thread calls AppUtils.getConnectWifiSsid and passes the result straight into edt_wifi_name.setText. Android views may only be changed on the thread that created them. So this can crash with CalledFromWrongThreadException, or it can corrupt the EditText state without any sign. Moving the lookup off the UI thread was probably deliberate, since fetching the SSID may block. I want to keep that and only move the setText call back to the main thread.

I'll store the SSID in a final local on the worker thread. Then I'll post a Runnable to a Handler built on Looper.getMainLooper() that sets the text. I choose a Handler over View.post because a main-looper Handler works even if the view is not yet attached to a window. One edge case still needs a look: the dialog may be dismissed before the post runs. A test should confirm that setText happens on the main thread and that the field shows the SSID.